ProxyServer has two related problems. When its listener relaunches from the sub-URL after the twenty-second idle timeout, users who were already connected get cut off. The user map also keeps an entry for every user that has ever connected, including users whose sessions have ended. Live sessions should survive a relaunch, and the map should hold only current users. The tests should prove both.

Today, when the special-case accept hits a SocketTimeoutException, run() calls close(). That closes the listening socket, and its doc comment says it closes user sockets too. So any user who connected before the timeout loses their session, even though only the listener needs to be rebound on proxyport with the sub-URL parameters. Separately, doAccept only ever puts into usermap and never removes from it, so finished users pile up. My plan is to close just ssocket in the timeout path and leave close() for real shutdown. For pruning, each ProxyUser closes its socket when it ends, so doAccept can drop entries whose socket isClosed() before adding the new one. That is simpler than a callback from ProxyUser. Because doAccept and close() both touch shared state, I make both synchronized.

The tests need to pin this down. In the first test, after the user and the server side close, I wait briefly, connect once more, accept on fs, and assert that usermap has exactly one entry. In the relaunch test, the initial forwarding target becomes a real second ServerSocket. An early user connects before the timeout, and their first bytes arrive there with HEADER3. After the relaunch and the new user's traffic reaches fs, the early user writes again, and that byte must still reach the early server socket. The sleep before checking the map is a timing guess, so it may need a look if the test turns out flaky.